Value classes such as ErrorDialogUi compare their fields in equals() through the helper l0_2.f, whose name says nothing. Equality checks across these model, event and state classes should use the standard Kotlin null-safe equality intrinsic, so readers see at once what is being compared and how.

Today ErrorDialogUi.equals casts the other object and returns true only when l0_2.f agrees on both title and message. Its class comment describes equality "under l0_2.f". That helper is probably a null-safe equals, but the name hides this, and every class that uses it also depends on app.util. Intrinsics.areEqual from kotlin.jvm.internal does null-safe equality explicitly. I could keep the helper and just rename it, but the Kotlin runtime already offers this, so I switch to Intrinsics.areEqual.

I replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics, update both field comparisons, and change the comment to match. The same swap runs through many other classes, including Tariff, Summary, FoodMain and the datamodel types, so each of them needs the same import change. After the migration I still need to check whether anything else uses l0_2. It matters that l0_2.f and areEqual behave the same when a field is null. A test should cover that: two instances with equal titles and messages are equal, a null message equals a null message, and null never equals a non-null value.